Every list adapter in the app builds the same image display options for its row thumbnails. They cover memory and disk caching, the default placeholder for loading, empty and failed images, and the bitmap config. Each adapter also starts the shared image loader on its own if it isn't running yet. This copy-paste makes the look of list images easy to let drift, and it leaves the loader's setup up to whichever screen runs first. I want one app-wide default for list images, set up in one place when the app starts.

Right now SearchEquipmentAdapter, like RunListAdapter, SearchNewsAdapter and ProductListAdapter, does the same work in its constructor. It builds a DisplayImageOptions with cacheInMemory, cacheOnDisk, considerExifParams, a SimpleBitmapDisplayer, adapter_img_default for the loading, empty-URI and fail cases, and RGB_565. If imageLoader.isInited() is false, it then calls init with ImageLoaderConfiguration.createDefault. If an adapter is the first to touch the loader, the app runs on a default configuration instead of the one LshApplication sets up. getView passes these options to displayImage.

LshApplication.onCreate already builds a DisplayImageOptions with caching and an ImageLoaderConfiguration. So the better fix is to move the full option set there rather than pull out a shared helper that adapters still have to call. I'll add considerExifParams, the displayer, the three placeholders and the bitmap config to the builder in onCreate. The adapters then call displayImage(url, imageView) with no options, which falls back to the loader's defaults. I still need to check that onCreate passes these options to the configuration as default display options. Otherwise the placeholders stop showing. I also need to check whether any other caller relied on the old, plainer defaults, since they will now pick up placeholders and RGB_565.

Once the lazy init is gone, the adapters rely on the application class being registered and running first. That is probably true, but I should confirm it in the manifest. In SearchEquipmentAdapter the URL is still the upload base plus getImg(). When getImg() is empty that gives a non-empty URL, so the empty-URI placeholder won't apply there, and a failed load should show the fail placeholder instead. A test should pin down that a row with a bad URL shows adapter_img_default.